On the video detail page, tapping another entry in the depth collection list switches to that video. The watch progress of the video being left is lost, so the history never records where it stopped. The video left should keep its own history entry, saved under its own id.

`openVideo(id, position)` in the view model overwrites `vodId`, `episodeIndex` and `sourceIndex` right away and then loads the new entity. The activity only saves history at its own points, probably on pause or destroy. By the time anything saves again, `vodId` and the entity already belong to the new video, or the old playback is gone. So the switch either loses the old position or risks filing it under the new id. The fix is to let the screen act before the state changes. I add a `leaveEvent` to the view model and call it first in `openVideo`. The activity observes it, runs `saveHistory()` while `playing` and the entity still describe the old video, then clears `playing` and stops the player. Saving from the view model directly doesn't fit, because the playback position lives in the activity's player.

The existing test in `EvteViaActivityTest` should wait until the first video is playing and advance the looper about ten seconds so there is real progress to record. After that it clicks the second collection item. Then it should check that `queryItemHistory(7)` holds "迷城风起" and that id 8 has no history yet. That second check guards against the old progress landing under the new id.